The case dispatch function does not line up with the code it forwards to. For kind 5 it casts the receiver to a `Request.Builder` from a different package than the plain okhttp3 builder the OkHttp engine helper probably takes. For kind 9 it sends the Amusnet jackpot UI to `AmusnetJackpotLevel.render` rather than the shared jackpot level composable. Both kinds should reach the real helpers with the types they expect, so the dispatch builds and the jackpot levels draw.

Right now `CaseDispatchFunction` switches on a kind and forwards `target`, `p1` and `p2` to helpers. For kind 5 it casts `target` to the `Request.Builder` imported from `de.zalvenex.mobile.okhttp3` and calls `OkHttpEngineKt.c`. I expect `c` takes the standard `okhttp3.Request.Builder`. If so, that cast names the wrong class and fails. I'll drop the import and write the fully qualified `okhttp3.Request.Builder` at the cast. That keeps the name from clashing with anything else the file imports and leaves the string arguments as they are. For kind 9 the code calls `AmusnetJackpotLevel.render` with the UI, the `q_2` composer and `x_2.u(1)`. The jackpot level composable that is meant to draw this probably lives in `game.jackpot.ui.JackpotLevelKt` as `JackpotLevel` and wants a `composition.Composer`. So I'll swap the import, call `JackpotLevelKt.JackpotLevel`, and cast the composer. I'll keep the `changed` value as `x_2.u(1)` and keep returning Unit.

The composer cast is the risky part. It only holds if the composer reaching kind 9 really is a `composition.Composer`. I still need to check that, and check that nothing else depends on `AmusnetJackpotLevel`. Kinds 6 and 10 and the rest stay as they are. A test should call kind 5 with a real okhttp3 builder and two strings, and check that a header or parameter ends up on it. Another test should call kind 9 inside a composition and check that it returns Unit without a ClassCastException.